The update check on the main screen compares the local version against the server's latest version and its force version using two nearly identical segment-by-segment loops. If either rule changes, it has to be edited in two places, and they could drift apart. There is also a crash risk: the force version string is split before anyone checks whether it is empty, so a null value from the server would throw before the update dialog logic runs. I want one shared comparison rule for both checks. The dialog type outcomes for newer, equal and older versions must stay exactly as they are today.

Today the method splits `versionName`, `lastVersion` and `forceVersion` on dots up front. It then walks `split2` against `split1`, treating missing local segments as 0 and stopping at the first segment that differs. It sets `isForce` to 2 when the remote segment is larger. A second loop repeats the same walk over `split3`, and only runs when `isForce > 0` and `TextUtils.isEmpty(forceVersion)` is false. In that case it raises `isForce` to 1. The two loops differ only in their variable names, and the first has a redundant `else continue`. The `isEmpty` guard handles null, but it arrives too late: `split3` is computed unconditionally earlier, so a null force version probably throws a NullPointerException first.

I'll pull the walk into a small static helper that takes the remote and local segment arrays and returns true only when the remote version is strictly newer. It returns as soon as a segment differs, and returns false when every remote segment matches. This keeps the current semantics. Equal versions don't count as newer. Extra local segments beyond the remote's length are ignored, as the old loops only iterated over the remote length. Non-numeric segments still throw NumberFormatException. I considered a comparator that pads both sides, but that would change the trailing-local-segment behaviour, which I don't want here. The force check becomes a single condition, and `forceVersion` is split only after the emptiness check passes, so the null case goes away. `split3` is no longer needed.

Nothing outside this method needs to change, because `showUpdateDialog` receives the same 1 or 2 values as before. Tests should cover a local "2.3" against "2.4.1" (newer), "2.5" against "2.4.9" (not newer), and identical versions (not newer). They should also cover a shorter local version padded with zeros, and a remote "2.4" against a local "2.4.1". For the dialog type, they should check that a null or empty force version yields type 2, and that a force version above local yields type 1.